The offline form manager factory takes the session manager directly at construction. The comment being added says the session's services are built over this factory, so creating the factory means creating the session first. This probably leaves the app graph unable to build cleanly for workers such as the offline submission and cleanup workers. The factory should be constructible without a session and should resolve the session only when a form manager is requested.

Right now OfflineFormManagerFactoryImpl takes a SessionManager in its @Inject constructor. The generated factory calls sessionManagerProvider.get() inside get() and passes the resulting instance to newInstance. Per the comment I'm adding, the session's services are built over this factory. So building the factory forces the session into existence first, which is probably a dependency cycle or at least an eager ordering problem. The only place the session is actually used is get(String offlineFormUuid), which calls getTypeService(). I'll inject Provider<SessionManager> instead, store it, and call session.get().getTypeService() when a manager is requested. That breaks the construction-time dependency without changing what get returns.

I could have used dagger.Lazy, but a plain javax.inject.Provider fits the injection style and defers resolution just the same. Whether the session binding is scoped, and so whether repeated get() calls return one instance, still needs a look. The generated OfflineFormManagerFactoryImpl_Factory must match: its get() passes sessionManagerProvider itself, and newInstance takes Provider<SessionManager>. A test should build the app component and drive OfflineSubmissionWorker and OfflineFormsCleanupWorker through it. It should check that the submission worker fails without an account and succeeds with nothing pending. It should also check that a refused form keeps the server's error, and that cleanup restores backups and drops unsent action forms.